The permission requests in MainlandAuthViewModel, for the camera plus storage and for storage alone before the album, pass PermissionX a callback type that is probably not the library's own request callback interface. That code likely does not compile against PermissionX. Both requests need to use the library's real callback so the auth screen builds and still reacts to grants and denials as before.

In MainlandAuthViewModel, two places request permissions: one asks for CAMERA and WRITE_EXTERNAL_STORAGE, and requestAlbumPermission asks for WRITE_EXTERNAL_STORAGE only. Both pass an anonymous PermissionCallback to request(). The onResult signature they implement (allGranted, grantedList, deniedList) matches PermissionX's RequestCallback, so the only mismatch is probably the type name. I'll switch both to RequestCallback and keep the method bodies and the allGranted branching as they are. I also need to check the imports. The PermissionCallback import will likely go stale, and RequestCallback must come from PermissionX's callback package.

The same rename has to happen wherever the project requests permissions, since it is one pattern. That covers LockViewModel, OtcOrderDetailViewModel, BoxViewModel, the address view models and the share and group fragments. I'm fixing only the type, not the permission logic. A build check is the real test. Beyond that, I'd confirm that granting still opens the camera or album and that a denial still goes down the existing else path.